The client-credentials token request in the token manager builds its HTTP request with more setup than it needs. I want that call trimmed down so it is easier to read. The token endpoint must still receive the same form-encoded request, and token handling must work exactly as it does today.

Today the token request fills a LinkedMultiValueMap with grant_type, client_id and client_secret. It then builds HttpHeaders, sets the content type to APPLICATION_FORM_URLENCODED, and wraps both in an HttpEntity before calling restTemplate.postForEntity. That wrapping is probably redundant. When RestTemplate is given a MultiValueMap body, Spring's form converter chooses form-urlencoded by itself as long as every value is a String. The grant_type value is a literal, and clientId and clientSecret are probably Strings injected with @Value, though I still need to confirm their types. My plan is to pass the form directly and drop the HttpHeaders, HttpEntity and MediaType imports.

There are two risks. If any form value were not a String, the converter would switch to multipart. Also, the autowired restTemplate needs to keep a form-capable converter, which I still need to check in its configuration. A MockRestServiceServer test should pin down that the outgoing request has Content-Type application/x-www-form-urlencoded and carries all three fields. It should also check that an OK response with access_token is still parsed as before.